The play button's fade transition in the instant games start screen sets its start and end colors as the bare integer -16777216, which readers must decode by hand. Other components use the same literal for black. The color should be named so it reads as black, with no change in behavior.

Today InstantGamesStartScreenPlayButtonComponent sets fadeTransition.startColor and endColor to -16777216. That is 0xFF000000, opaque black, but as a signed decimal it says nothing to a reader. Android already provides Color.BLACK with exactly that value. Swapping it in keeps the transition identical and makes the intent obvious. I also need to add the android.graphics.Color import. I considered a hex literal, but Color.BLACK is clearer and is the common Android idiom. The same literal shows up as the default color passed to getColor in InlineIconSpanBuilder and IconFactory, so I'm changing those in the same pass for consistency.

In InlineIconSpanBuilder the variable alignIcon actually holds a color that is passed to StyledSpan, so renaming it to textColor fits the same cleanup. The -1 arguments next to it look like they may be sentinels rather than white, so I'm leaving them alone. Because the value is identical, no new test is needed beyond checking that the fade still renders black.